The phone-enrollment and device-code screens break now that the shared header/content container they render inside takes list-style content. They must build again and show the same subtitle, fields and buttons, with focus and keyboard behaving as before. Their experimental Compose API uses also need explicit opt-in.

Right now `EnrollPhoneScreen.Content()` passes a trailing lambda to the container that uses `phoneEnrollmentHeaderContentModifier`. That lambda emits the `MarketLabel` subtitle, the input fields and the `MarketButtonGroup` with `accessoryButtons` directly. `DeviceCodeScreen` does the same with its annotated label text. The container's content slot is probably now a lazy-list scope, so composables can no longer be called straight inside it. I'll wrap everything inside each screen's container lambda in one `item { }`. Splitting it into several items would change spacing and arrangement. It would also scatter the `remember`ed focus requesters and autofill nodes across separately composed items. The content is small, so composing it as one item costs nothing.

While I'm here, the autofill APIs (`AutofillNode`, `AutofillType`) need `@OptIn(ExperimentalComposeUiApi::class)` on `Content()`. `UrlAnnotation` needs `@OptIn(ExperimentalTextApi::class)`. Any other screens using this container probably need the same wrapping and should be checked. A UI test should confirm that the subtitle, fields and buttons still render and scroll. It should also check that focus moves between fields, and that the keyboard still hides when the screen leaves.